When the lesson 60 activity is destroyed, it stops text-to-speech if it is speaking but never shuts the engine down, and it never destroys the banner ad view. Leaving the app each time leaks these resources. Both should be released fully when the activity goes away.

Right now onDestroy checks textToSpeech.isSpeaking() and calls stop() if it is. That only interrupts any speech in progress, and the TextToSpeech instance stays bound to the engine service after the activity is gone. The comment even notes that the engine is not shut down. Ads have the same gap: nativeBannerAd is destroyed when it is non-null, but adView is left alone. Both probably hold references back to the activity, so each time the lesson is opened and closed, one more instance may leak.

I'll keep the stop-if-speaking check and then always call shutdown(), since shutdown is needed whether or not speech is playing. I'll add a null-guarded adView.destroy() next to the native ad cleanup, because adView may never have been created. I'll update both comments so they match. A test should destroy the activity and check that shutdown and both destroy calls run, and that it does not crash when an ad is null.